Several screens, including the voice task list adapter, still import the file and string helpers from the bare `util` package. These helpers belong in the app's own `app.util` namespace with the other utilities. Callers should use them there and behave exactly as they do today.

MultipleVoiceTaskAdapter imports `util.FileUtils` and `util.StringUtils`. Its saved-audio check calls `StringUtils.isStringEmpty` and `FileUtils.pathExists` on the item's save path, then compares the text, voice and speed with their saved values. The other helpers it sits next to already live under `app.util`. In that package the file helper is `MediaFileUtils`, and it offers `pathExists` along with `resolveUriPath`, `getFileNameWithoutExt`, `copyFileStamped` and `deleteFilePath`. The string helper is `app.util.StringUtils`.

So in this adapter I only switch the two imports and make `FileUtils.pathExists` a `MediaFileUtils.pathExists` call. The text, voice and speed checks stay as they are. The same swap is needed in AudioClippingActivity, SeekBarSubtitleView, VideoTutorialActivity, PictureGalleryActivity and probably other files. A test should pin down two outcomes. An item whose save path is missing or empty counts as not saved. An item with an existing file and matching text, voice and speed counts as saved.